Setting the window icon leaks native memory. The image structs and their pixel data are never released after the icon is applied, so each call leaves off-heap memory behind. Once GLFW has the icon, that memory should be freed, and the icon should still look the same.

The helper that turns an image into a GLFWImage flips the pixel buffer and then builds the struct with GLFWImage.malloc(). The caller puts each struct into the icons buffer and calls glfwSetWindowIcon. It then frees only the icons buffer itself and closes image16. icons.put copies the struct's fields, so each malloc'd struct is lost and never freed. The pixel buffers are off-heap too, and nothing releases them. GLFW copies the pixels during glfwSetWindowIcon, so after that call they can be freed.

I could keep malloc and free each struct right after the put, but GLFWImage.create() is simpler. The struct is only a short-lived source for the copy, so garbage collection can handle it. For the pixels, I walk the icons buffer after glfwSetWindowIcon. For each icon I take pixels(width * height * 4) and pass it to MemoryUtil.memFree. This has to run before icons.free(), because it reads from that buffer. I still need to confirm that the pixel buffer is allocated with MemoryUtil. A direct or stack-allocated buffer must not go through memFree. There is probably no cheap unit test for this. At minimum I'll check by hand that the icon still shows and nothing crashes.